The shooting-game test in the live room proves that the gemstone count drops and that the prize lands in the user's live pack. It never checks what the player sees afterwards. When a round pays out, a prize dialog should come up showing the won gift with its name and icon on screen. Tapping 再来一次 should close that dialog so the player can shoot again. A regression in that dialog would go unnoticed today.

Right now the test stops once the pack request returns a body containing "num":"1". It asserts nothing about the UI that follows a win. The game opens ViewGiftsDialogFragment over the live room, with 再来一次 and 立即查看. Other tests are being tightened in the same spirit, checking that things are actually on screen and using Ui.tap rather than performClick. I want the same here: check what a player sees, not just what the server stores. I'll pick up the dialog with shown(live, ViewGiftsDialogFragment.class) and take its recyclerView. I'll wait up to 10 s for exactly one child, since the list is probably filled asynchronously after the dialog appears.

For that single row, tvViewGiftsName must have non-empty text, and both it and imgViewGiftsIcon must pass Ui.onScreen. That catches a row that is bound but zero-sized or clipped. I'll check that the name is non-empty rather than a specific gift name, because I don't want to tie the test to which prize the server chooses. Then I tap tvDoAgain and wait until Ui.fragment on the activity's support fragment manager no longer finds the dialog. I'm testing the dialog's own close path, not a back press. The only new import needed is the fragment class itself.